The shop tests pass or fail depending on which tests ran before them. Their helper only starts the app and closes a start dialog that an earlier test might have left open. Any other static state an earlier test changed carries over, such as which levels are open and how many stars they have. That means a shop test can run against a map it never set up. Each shop test, including the shop rules tests that reuse the same helper, should start from a known state: level 1 open and every other level locked, whatever ran before.

Today the Play helper inside ShopTest builds its Host with Host.start() as a field initialiser, and its constructor only calls DialogUtil.clear(). That clears one kind of leftover, a dialog left open, but not the rest of the static game state. Earlier tests in the run can set MapReader stars, login times and the like. The shop flows walk from the title to the map and then into a game, so what they find depends on that state. This is why the tests depend on order.

I'd rather not copy a list of resets into ShopTest. MapTest has a boot helper that takes a level index, and I believe it sets the stars so that level is open and later ones are locked, then starts the host. I still need to confirm exactly what it resets and that it covers the dialog case DialogUtil.clear() handled. Calling it with 0 gives level 1 open and the rest locked, and keeps one place that defines a clean start. The host is no longer built in the field initialiser, so it becomes a final field assigned in the constructor. The boot helper throws a checked exception, so Play() must declare throws Exception. Every test that constructs Play then needs the same clause: the shop tests here and the two in ShopRulesTest that reuse ShopTest.Play.

Alongside this, the other Play helper's map wait changes. It hand-polls frames against the clock for up to 30000 ms until a MapScreen appears. It will instead call host.until with a 30 limit, which keeps the same wait in a shared form. The tests should show that each shop scenario passes whether it runs alone or after tests that unlock levels. Running the shop tests after the map tests in one JVM is the real check.